The camera-permission dialog and the scanner setup in the scan screen call dialog-builder and fragment-transaction methods through short, unclear names (l, g, j, a, k, e) that match no standard AlertDialog.Builder or FragmentTransaction API. The screen should use the normal, readable calls so it builds against the real libraries and stays easy to maintain, while behaving exactly as before.

When the camera permission is refused, ScanActivity takes the permission name from `permissionA.b()` and builds an AlertDialog. The dialog has the title "提示", a message that tells the user to open that permission in settings, and a "去设置" button that calls `PermissionPageUtils.jumpPermissionPage()`. After that, it writes the `requestcamera` flag. When permission is granted, it sets the arguments and listener on the scan fragment, places the fragment in `R.id.scan_fl` and commits. The builder calls map directly onto `setTitle`, `setMessage`, `setPositiveButton` and `create`. On the transaction I use `replace`, and for the commit I use `commitAllowingStateLoss`. This runs inside a permission callback that can fire after the activity has saved its state, and a plain `commit` could throw there.

I considered moving the dialog onto the new DialogUtils helper. Its variants would change behaviour, though. Some add a cancel button or make the dialog non-cancelable, and all keep a single static dialog. So I keep the inline builder and leave the text and control flow alone. AuthHospitalActivity and DevicebindActivity get the same mapping. A test should check that the dialog's title, message and button are correct and that the button opens the permission page. It should also check that the fragment ends up in `scan_fl` with its bundle and listener attached.